The analytics code calls the Google Analytics tracker through short, unclear class and method names. Reading it or changing it means guessing what each call does. The home screen tests also reach into that same layer to fetch sent hits. We want the app and its tests to use the library's real public tracker API, and the recorded event hits should still be checked just as they are now.

Right now AppAnalytics keeps an `i` tracker, which it gets from `com.google.android.gms.a.e.a(context).a("UA-00000000-0")`. It toggles settings with `b(false)`, `c(false)` and `a(true)`, and it builds events and timings through `f.a_2` and `f.e` with single-letter setters. I'm moving it to GoogleAnalytics.getInstance(...).newTracker(...), the enable* methods, and HitBuilders.EventBuilder and TimingBuilder, keeping the same category, action, label, variable and value. HomeScreenTest's lastHit() currently depends on a `sentHits()` it gets from that same tracker lookup. Once the app only talks to the public Tracker, that hook no longer fits.

I'd rather intercept Tracker.send with a Robolectric shadow that copies each hit map into a static list, in order, and returns a snapshot. The alternative is to keep some test-only accessor on the tracker. Since the shadow sees the raw hit map, the tests have to read the real parameter keys: the action is "&ea" and the label is "&el", not "action" and "label". The static list is never cleared, so reading the last entry still works, but clearing between tests may be worth a look. The shadow also has to be registered in the Robolectric config, and that still needs checking. The tests should keep checking the GooglePlayDialog|market hit and the "later" and "now" labels from the upgrade dialog.